Our fragments extend a generic base class named BasisFragment. That name is unusual and hard to find next to the other "base" types in the mvp.base package. Every fragment should extend a base class under the conventional name BaseFragment, and each keeps its own view-binding type parameter.

Today CommonTypeFragment, the two-column search result grid, extends BasisFragment<CommonTypeFragmentBinding> and imports it from com.vallanex.spby.mvp.base. Many sibling fragments follow the same pattern with their own binding types, including EditFragment, PlayFragment, HouseFragment, HomeFragment and WaterMarkFragment. Several of them also carry @UserEvent. Renaming the base class means the declaration itself has to move, probably to a new BaseFragment file in mvp.base, and every subclass has to switch its import and extends clause together. If one is missed, the build fails.

I'm doing a straight rename, not keeping a deprecated BasisFragment alias. The subclasses only depend on the class name, so an alias would just leave two names for one concept. This fragment's body stays the same. I still need to search the whole project for remaining references to BasisFragment, including reflection or annotation processing around @UserEvent. There is no behaviour to test. A clean compile, plus a quick smoke run of a few screens such as the search results and home, should confirm that binding inflation still works.